Editing a label in the diagram lets an empty or whitespace-only name through. The parser accepts any text its pattern can read, so clearing a name in place writes a blank name into the model. Blank names should be refused like unreadable input, both when the edit is validated and when it is applied, so the model is never left with an empty value.

Today `isValidEditString` parses the text with `processor` and refuses it only when parsing returns null or yields a different number of values than `features`. A MessageFormat pattern like a bare `{0}` happily reads an empty string, so an empty name passes. The doc comment already promises refusal of "no value for an attribute", but the check never looks at the values themselves. Separately, `getParseCommand(adapter, String, flags)` parses and builds a command without consulting validation at all, so any caller that skips `isValidEditString` can still commit the blank value.

I'll extend the refusal condition to reject any parsed value that is null or whose string form is empty after trimming, and keep the same UNEDITABLE status and message with the error index clamped at zero. Then `getParseCommand` will call `isValidEditString` first and return null when the status is not EDITABLE. That way the rule lives in one place and the command path cannot drift from it. Callers of `getParseCommand` probably need a look to be sure they handle null. A test should direct-edit a label with a real name, confirm the model changes, then try an empty and a whitespace-only name and confirm the edit is refused and the old name stays.